When a request fails, the app parses the server's error body to get a message. If that body isn't valid JSON for the expected bean (an HTML error page, plain text, a truncated reply), the app crashes. Instead it should degrade the same way it already does when the body can't be read.

In RepairMineModel the error branches call Gson's fromJson on response.errorBody().string(). They do this for three beans: RepairMineModelBean, StarModleBean and RepairAuditModleBean. Each call sits in a try that catches only IOException. That covers reading the body, but not parsing it. Gson reports malformed or mismatched input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the catch and bring the app down inside the Retrofit callback. The same pattern appears in StarModel, QRCodeModel, ForgetPwdModel, AddAddressModel and the other model classes, so I'll fix them all consistently.

The simplest fix is to widen each existing catch into a multi-catch of IOException and JsonParseException. That keeps the current printStackTrace handling and leaves the bean unassigned. I'd rather not catch a bare Exception, because that would hide unrelated bugs. What happens downstream with that unassigned bean still needs a look. A test should feed a non-JSON error body and check that no exception escapes the callback.